Three problems in the base dialog. A dialog set to full screen still gets its width reset to the standard dialog width resource when it is created. A dialog configured not to close on back press can still be closed by the back key, because the key event is not consumed. When the dialog's view is rebuilt, a supplied content view that is already attached to a parent fails when added again. The bottom sheet base has the same content-view problem. All three should be fixed.

In onCreate, BaseDialog always calls setDialogWidth with basecompat_dialog_width. This overrides whatever width was configured earlier, which is fine for normal dialogs but wrong when fullScreen is set. I will wrap that call in a !fullScreen check and update the comment so it no longer says the resource width always wins. The key listener calls dismiss() for a first-press back key when isBackPressDismiss is true, but it always returns false. That means the dialog's default back handling still runs, which probably cancels the dialog even when dismissal is turned off. I will return true for back-key events whenever isBackPressDismiss is false, so the key is consumed. When dismissal is allowed the listener keeps returning false, and the repeat-count guard still limits dismissal to one. Consuming every back event, not only the first press, keeps both key-down and key-up away from the default handling.

When a contentView is supplied, it is wrapped in a new FrameLayout. If the view is created again while that same contentView is still attached to the previous wrapper, addView throws because the child already has a parent. I will detach it from its parent first when that parent is a ViewGroup. BaseSheet builds its view the same way, so it gets the same fix.

Tests should check four things. A full-screen dialog keeps its width. A non-dismissable dialog stays open after back is pressed. A dismissable dialog closes once. Recreating the view with an already-attached contentView does not throw, in both BaseDialog and BaseSheet.